In the site list, a row that gets recycled from an inactive site to an active one stays greyed out. Scroll past an inactive site and some active sites show up with the inactive styling, which makes them look disabled. Active rows should always look normal, whatever the row last showed.

In SiteListAdapter's bind logic, the inactive branch greys the row: it changes the card background, the layout and site-id backgrounds, and the district text colour. It also hides things like the date, the authorize button and the call-contractor text. The active else branch already sets those views back to VISIBLE, because a recycled holder may last have shown an inactive site. It never restores the colours, though, so a holder carries the grey styling over to the next active site. My fix is to have the active branch reset each property the inactive branch changes: card background to white, the layout and site-id backgrounds to transparent, and district text to #212121, next to the existing visibility resets. Resetting in that branch fits how the code already handles visibility. Clearing the state in onViewRecycled would split the logic across two places.

The test belongs in the existing sites-screen test, where the list holds three sites and the second is inactive. It creates one holder, binds it to position 1 and then to position 2, and checks that the cv_siteList card's background is Color.WHITE. That mimics recycling directly and does not depend on scrolling.